The page listener in the talk alarm screen implements a support-library interface under the opaque name `dr`, with callbacks named `a` and `b`. Nobody reading it can tell what it listens for. It should be written against the real support-library ViewPager page-change callback names so it is readable and maintainable.

Today AlarmPageChangeListener implements `android.support.v4.view.dr`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: at position 0 it refreshes, and only if the fragment found is present and of the expected type. Judging by the signatures and by the sibling listeners being converted in the same sweep, `dr` is ViewPager.OnPageChangeListener. That makes the three-argument `a` onPageScrolled, `b` onPageSelected and the single-int `a` onPageScrollStateChanged. I map each method by its parameter list, not by its letter, because the two `a` overloads are easy to swap.

I keep the bodies as they are, including the parameter named `position` on the scroll-state callback. Renaming it would be unrelated churn. Wherever this listener is registered, the type it is held as probably needs checking so it matches the new interface. In CoverFragment, for example, a field declared as `dr` becomes ViewPager.OnPageChangeListener. A test should show that selecting page 0 triggers the refresh, and that other pages, a missing fragment or a fragment of another type do nothing.